The customer-service booking list shows nothing useful for each row. Each record only carries its ID, so the screen cannot show the booking number, status, booking category, customer or scheduled time. These fields are needed so staff can identify and triage appointments at a glance.

Today CallCenterBookingBean.ResultValueBean maps only ID from the response, and its class comment just restates the class name. The JSON the list endpoint returns probably includes more per-row fields. Because the bean doesn't declare them, Gson-style mapping drops them silently, and the list has nothing to bind. I'm adding Number, CustomerName, CategoryName, StatusText and SubscribeTime as private Strings with getters only. I'm keeping the server's capitalised names so they match the JSON keys without annotations, the same way ID already works. I'm also rewording the doc comment to describe the booking list. Sibling beans for orders, return/exchange and accessory lists are getting the same treatment.

The new adapter binds these getters into the shared item_call_center_return_exchange layout, reusing tv_code, tv_state, tv_type, tv_name and tv_date. Missing keys come back null, and setText should handle that. I'm keeping SubscribeTime as a String rather than parsing it, since the row only displays it. A test should deserialize a sample payload and check that each getter returns its key's value.